The UI tests read a view's visible texts through two different helpers, one on Screens and one on Device. They should use one shared way to do this. The two can drift apart and confuse anyone writing a new test.

In PoiSearchTest, the assertions on the POI result list call Screens.texts. Some other tests already call Device.texts for the same purpose, for example HomeTest on the main activity. So the same job is done by two helpers. The same pattern shows up elsewhere. Screens.find takes a trailing null argument where Device.find does not. Screens.text is used to locate a child by its label. The generic view-walking helpers belong on Device, next to click, waitFor and launch. Screens should keep the screen-specific helpers such as started, hint, shows and tab.

Here I switch both lookups, the first result's text and the "contains 三里屯太古里" check, to Device.texts. The expected strings stay the same. I assume Device.texts returns the same ordered list that Screens.texts did; the .get(0) assertion depends on that ordering, and I still need to confirm it. Tests such as HomeTest, MallListTest, SearchTest, CityTest and MallDetailTest also need the same switch. Once no callers remain, the Screens versions can probably be deleted.